The monthly VAT report, which totals sales and purchases, has no test checking its figures. The output VAT for a month should net out credit notes, and the input VAT should come from that month's purchases. These numbers feed tax filings, so a regression in them has to be caught.

The existing report test already builds a fixture with March sales, a credit note and a purchase. It then checks client debt and payment listings against that data. Nothing pins down the VAT summary yet, so I'm adding assertions right after the debt checks. I reuse the same fixture rather than building a separate scenario, because the documents the VAT summary needs are already there. I call it with a single-month range of March 2026, the -1 argument (probably "no filter") and false for the final flag.

The assertions should state what the report must do. Output VAT in column 2 must be the sum of the two sales' VAT, 190 + 380, minus the credit note's 19. Input VAT in column 4 must be the purchase's 570. I write the expected value as the arithmetic expression so the subtraction for the credit note stays visible. Both come from row 0, since a one-month range should give a single row.